With "remember password" ticked, a login attempt that fails, for example with a wrong password, still saves the typed username and password. The next visit then pre-fills the bad credentials. Credentials should be remembered only after a login actually succeeds.

In LoginScreen's click handler for the login button, the code sends the request through mNetClient and shows the loading dialog. Then, if mSavePasswordBox is checked, it writes "loginname" and "loginpassword" into mLoginInfoPreferences and commits at once. That happens before the server has answered, so a rejected password or a network failure is stored just like a good one. Clearing the values again in each failure branch would mean undoing a write that should never happen. The cleaner fix is to drop the eager write from the click handler. Saving then belongs wherever the success response is handled, and that handler still needs a look so that remembering works on a good login.

For the test, I change the wrong-password case to log in with the box checked, since that is the only setup that exposes the bug. After waiting for the MSG_PASSWORD_ERROR dialog, it asserts that "logininfo" has no "loginpassword". Checking after the dialog appears matters: the old write ran before any response arrived, so the assertion covers the whole failed attempt. The net-error path should probably leave nothing saved either.